The emoji panel looks up its views, layouts and drawables through the `app.resources3.ResourceIds` holder. That holder's groupings don't match what the resources are. View IDs sit under `DrawableIds2`, layouts under `Attr2`, and drawables such as the page dots, grid selector and delete key under `StyleIds`. Because of this, the panel's resources are hard to follow and easy to mix up.

Other screens in the app are moving to the app's own generated `R` class. The emoji panel should do the same and refer to each resource by its real type and name. The panel's behaviour must not change.

Today this class gets every resource from `ResourceIds`:

- The view pager and dots container are found with `ResourceIds.DrawableIds2.face_view_pager` and `face_dots_layout`.
- Each grid page is inflated from `ResourceIds.Attr2.face_grid`.
- The selector, the normal and selected dot backgrounds, and the delete icon come from `ResourceIds.StyleIds`.

The code works, but the category names say nothing true about the resources. Anyone reading `StyleIds.dot_selected` would expect a style, not a drawable. That naming is the real problem. It isn't a runtime bug; it's a maintenance trap, and it blocks retiring the `ResourceIds` holder.

The fix is to import `com.lormedex.calridex.R` and use `R.id` for the two views, `R.layout.face_grid` for the page layout, and `R.drawable` for the dot states, the grid selector and `face_delete`. The related files are doing the same thing: `GiftBottomSheetFragment` switches to `R.string` and `R.color`, `LiveGiftInternalFragment` and `ChatActivityLayout` to `R.id` and `R.layout`. So this class follows that pattern. I could keep a thin alias layer or rename the `ResourceIds` groups. That would keep an extra indirection alive that nothing needs once `R` is used directly, so I'm not doing it.

The one place where correctness depends on consistency is the delete key. The page builder appends a new entry whose res id is the delete drawable when `entities.size() == pageSize`. Later, `onItemClick` compares `item.getResId()` against that same constant to decide whether to call `listener.onFaceDelete()`. Both sites have to move to `R.drawable.face_delete` together. If they don't, the comparison silently fails and the delete key stops working with no crash.

The comparison is a plain `if` with `==`, not a `switch`. So even if the `R` fields are not compile-time constants in this module, the check still works. The dot logic stays as it is:

- Dots at index 0 and the last index are hidden.
- Index 1 starts selected.
- `selectDot` starts its loop at 1.
- The page-change handler still jumps from page 0 to page 1, and from the last page to `group`.

Only the resource references behind those calls change.

I still need to check that the `com.lormedex.calridex` `R` class actually has these entries under those exact names and types:

- `face_view_pager` and `face_dots_layout` as ids
- `face_grid` as a layout
- `dot_normal`, `dot_selected`, `face_grid_selector` and `face_delete` as drawables

If any of them live in a different module, or the underscore names differ from what `ResourceIds` pointed at, the build will fail or the wrong asset will load. Other classes that still use `ResourceIds` for these same resources, such as `FaceAdapter` or whatever renders `EmojiItem` icons, probably need the same treatment. I'll search for the remaining references.

A test should check four things:

- The panel inflates with a non-null pager and dots layout.
- The dots start with the selected background at index 1 and normal elsewhere.
- `selectDot` moves the selected background correctly.
- Clicking the delete entry on a full page calls `onFaceDelete`, while clicking a normal emoji does not.

That last check guards the one pair of references that must stay in sync.